The messages screen no longer builds because it registers its message-click handler on the chat message adapter through a setter call the adapter probably no longer offers from Kotlin. Tapping a message link should still open it in a browser once the screen compiles again.

Right now `MessagesFragment` registers an anonymous `ChatMessageAdapter.ItemMessageClickListener` by calling `setItemMessageClickListener(...)`. Its `onItemClick` builds an `ACTION_VIEW` intent from `data.message` and starts it. The adapter probably exposes the listener as a Kotlin mutable property now, and Kotlin code has to use property syntax for that. So the setter-style call breaks. The same move from setters to property assignment is happening elsewhere in this batch, for example `webPageArchiveProcessListener`, `distance` and `is_photo_selected_to_reupload`.

I could add an explicit setter function back on the adapter. That would duplicate the property for no gain and would not match the other call sites being updated. So I'll assign the same anonymous object to `itemMessageClickListener` directly and close it with a plain brace instead of `})`. The listener body and the browsable-only intent handling stay as they are. A test should confirm that the fragment compiles and that a tap on a message still reaches `onItemClick` and launches the view intent. If the property is nullable, assigning a non-null object is fine.